FavouriteStopListActivity no longer compiles against the shared base and utility code. The accessibility live-region helper now lives in a different package, and the favourites "enabled" flag is now declared as a function rather than a property. The activity needs to build again and keep behaving as it does now.

Today the activity imports setAccessibilityLive from app.util and overrides isEnabled as a read-only property whose getter always returns true. The documented behaviour is that when isEnabled is true, the hosted favourites fragment resets accessibility live on its list. The break comes from outside this file. The helper has probably moved to app.util3, and the contract that declares isEnabled, probably Validatable or the base activity, now expects a function. A property override cannot satisfy an abstract function, so I switch to override fun isEnabled() returning true. I also point the import at app.util3, leaving its use in the class body as it is.

The value has to stay true so the fragment keeps resetting accessibility live. Other implementers of the same contract, and callers that read isEnabled as a property, probably need the same call-site change, so I still need to check them. A test should pin down that the activity reports isEnabled() as true and that the fragment still sets the live region on its list.